The rename popup and the other popups in the app set up and drive their dialogs through an oddly named helper and single-letter overrides and calls (a_2.a_3, y(), z(), l(), E() and so on). Nobody can tell from the code which option is being set or which lifecycle step runs. I want these popups written against the popup library's own public builder and lifecycle names, with exactly the same behaviour: the same focus, back-press, outside-touch, keyboard and destroy-on-dismiss settings, and the same dismiss points.

Right now RenamePopup builds itself through a_2.a_3(context) and a chain of .i(false).d(true).e(true).c(true).j(true).a(...).E(), then casts the result. It sets up the edit text in y(), closes itself with l() once the input is not empty, and overrides n() and z() only to call super. The confirm, permission, name-setting and gender popups follow the same pattern. The behaviour is fine. The problem is that the names carry no meaning. So I'll move every call site onto the library's builder and lifecycle hooks rather than adding local aliases or comments, because aliases would just keep a second vocabulary alive.

The mapping has to be exact, or flags silently change. The entry call becomes XPopup.Builder. i becomes isRequestFocus, d becomes dismissOnBackPressed, e becomes dismissOnTouchOutside, c becomes autoOpenSoftInput, j becomes isDestroyOnDismiss, h becomes hasShadowBg, a becomes asCustom and E becomes show. On the popup side, y becomes onCreate, z becomes onDismiss and l becomes dismiss. The n() override in RenamePopup and the j() override in ConfirmPopup do nothing beyond calling super, so I can drop them.

Every argument has to carry over unchanged. That includes ConfirmPopup's nullable option values and `options.focusable ?: true`, and RenamePopup's false for focus and true for the keyboard. The `as RenamePopup` cast still relies on show() returning the instance passed to asCustom, so I'll keep the comment but reword it. The Utf8ByteLengthFilter(31) setup and the empty-name log path stay as they are. The o2.a_2 import goes away everywhere. Any other popup still calling the old names needs a look so nothing mixes the two vocabularies.

A test should pin down that a non-empty rename fires the callback and dismisses, and that an empty name only logs.